The third-party template download shows a tip on the Google Drive page (step 1) and another on its download page (step 2). Each tip has a "don't show again" box, but ticking it is not remembered. Each tip should keep showing until its box is saved, and then stay hidden.

The template preferences class already keeps things like the used template specifications in its "template" store. It has nothing yet for the two download tips, so a screen has no place to save a ticked box or to check one. I want one boolean per step, stored under separate keys for step 1 and step 2. Each defaults to false, so a fresh install shows both tips. Ticking one box must not hide the other tip, which is why the keys stay separate. I return the negation of the saved flag so callers can ask directly whether the tip should still show. The names isGoogleDriveFlow and isMdDriveFlow say little on their own, so I add a short doc comment that ties each one to its step.

The download screens probably still need to call these checks and the save methods. That needs a look. A test should pin down that both checks are true by default. It should also check that saving step 1 turns only isGoogleDriveFlow false and leaves isMdDriveFlow unchanged, and the same the other way round for step 2.